Null-check calls across the app go through several unclear local helpers instead of the Kotlin standard library. MainActivity uses a class called NullChecks, and other classes use a cryptically named X2.k_2. This makes the code hard to read and keeps us depending on one-off wrappers whose exact behaviour nobody is sure of. Every parameter and expression null check in MainActivity should use the standard Kotlin runtime checks directly, with the same argument names and messages as today. Nothing visible to users should change.

MainActivity runs a few defensive null checks. In the result-launcher registration it checks the registry and the generated activity key. In the edge-to-edge setup it checks the decor view, its resources and the window. In onNewIntent it checks the incoming intent. Every one of these goes through NullChecks, either checkNotNullParameter or checkNotNullValue. Other classes in the project do the same thing through X2.k_2.f and X2.k_2.e. The names are unclear and the two helpers overlap. A reader cannot tell whether they behave like Kotlin's own checks, for example which exception they throw or how they word the message.

The sibling classes I'm touching in the same pass, App, TaggedHolder, DispatchLambda, SettingsViewModel, AppsUiState and FailedResult, are all moving to kotlin.jvm.internal.Intrinsics. So MainActivity should follow. Parameter checks become Intrinsics.checkNotNullParameter. Checks on method results such as getDecorView(), getResources() and getWindow() become Intrinsics.checkNotNullExpressionValue. That is the standard split between a null argument and a platform call that returns null. I could keep NullChecks and have it delegate to Intrinsics, but that still leaves a wrapper layer to maintain. Calling the standard API directly is simpler and matches the other files.

I'll keep every label string exactly as it is: "registry", "key", "window.decorView", "view.resources", "window" and "intent". They end up in exception messages, and there is no reason to change them. The only behavioural difference may be in the exception type or message format, depending on what NullChecks did internally. I still need to look at NullChecks to confirm it also threw when the value was null and did nothing otherwise. If it did anything more, such as logging, that is lost. None of the guarded values should be null in normal Android operation, so the normal path stays the same.

Beyond the call sites, MainActivity has to import kotlin.jvm.internal.Intrinsics and drop the intrinsics.NullChecks import. The Kotlin stdlib has to be on the classpath, which it almost certainly is for a Compose app. Once no caller is left, NullChecks can probably be deleted. That also needs a project-wide search first. In App the same cleanup replaces Logger.logError with ResultKt.createFailure. That changes what happens to a caught error, so it deserves its own look, but it does not affect MainActivity.

A test should check that onNewIntent with a null intent throws a NullPointerException whose message names "intent". It should also check that a normal launch still sets up edge-to-edge and registers the permission launcher without throwing. Beyond that, a compile check that no reference to NullChecks remains is the main safeguard.